The home tab icon in the bottom bar of MainActivity shows the wrong state. When Home is active, the icon looks unselected. When the Me tab is active, the home icon looks selected. The icon should match the tab's text colour and the Me icon's behaviour, so users can tell which tab is open.

When a tab is chosen, the code first resets both tabs. That reset gives both texts the grey text_color_6b6b6f and sets img_me to icon_user. But it sets img_main to home_selected. The case 0 branch then paints text_main blue_theme_00aaff and sets img_main to the plain home image. So the two home resources are swapped. Home ends up with the unselected image while its text is highlighted, and opening Me leaves a selected-looking home icon. The fix is to swap the two resource references: the reset should use R.mipmap.home, and case 0 should use R.mipmap.home_selected. This matches the pattern already used for icon_user and icon_user_selected.

A test should check two states. With Home open, main_bar_main_img should show home_selected and main_bar_me_img should show icon_user. After clicking Me, the home image should be back to home.